The activate button on the main menu is not properly centred horizontally. The same goes for the apply, start and exit buttons across several menu screens, which no longer sit flush against the centre gap. Their position ignores the width they are actually given. On some screens it can leave the button off-centre or overlapping its partner. They should line up with the intended centre points.

In MainMenuScreen, activateButton gets an explicit width via setWidth. That width is the value of calcHeightProportion(game, 8, 8), clamped between getPrefWidth() and viewHeight, so it is at least the preferred width. Yet setX subtracts half of getPrefWidth() from the 50% point. Whenever the clamp makes the width larger than the preferred width, the button extends further right than left. The fix is to offset by getWidth() so the real, already-set width drives the centring.

The same pattern appears in the other screens. Apply or start buttons are meant to end at 49.65% so their partner, which starts at 50.35% according to the comments, leaves a gap. There I subtract getWidth() rather than getPrefWidth() as well. Where setWidth is a fixed height proportion, the preferred width could even be larger than the set width. That would shift the button left of where it ends. This works only because setWidth runs before setX in each case.

A test should check that the button's right edge, or its centre, lands exactly on the target proportion for labels both narrower and wider than the minimum size.